In the money-transfer report screen, the to-date fields are named custYear1, custMonth1 and custDay1. Their only distinction from the from-date fields is a trailing "1", so readers have to lean on a comment to tell them apart. The list that collects parsed report rows is called listCalculatingimpact in the request code and recipientList in the response listener, and neither name says what the list holds. I want these names to say plainly which value is the from date, which is the to date and what the list contains. Report behaviour must not change.

Today DMRCMNMTReport keeps six public static ints, custYear, custMonth and custDay for the from date and custYear1, custMonth1 and custDay1 for the to date, with months stored 1-based. The screen seeds both triples from the calendar and builds txtBody from them. requestReport formats fDate and toDate from them and hands them to validateDate in month, year, day order for each date. ReportToDateClickListener reads the suffixed triple to open its picker and writes it back in onDateSet. Besides ReportToDateClickListener's Javadoc, the only clue to which triple is which is the Javadoc above the fields.

The cause is naming, not logic. A "1" suffix reads like a second copy of a value, not an end date. So I'm renaming the to-date triple to custToYear, custToMonth and custToDay. That lets the comment describe the fields by name, not by suffix convention. I'm leaving the from-date fields as they are. Renaming them too would add churn and wouldn't remove any confusion once the to fields carry "To". I'm also keeping the fields static, because the date listeners and requestReport depend on sharing these values, and changing that is outside this task.

The second rename covers the row list. requestReport creates it as listCalculatingimpact and passes it to ReportResponseListener, which stores it as recipientList. It then appends every parsed DMRCMNReportGeSe to it and copies each entry into the static reportRows as a CardItem. The list holds report rows, not recipients, so I'm naming it reportList on both sides and updating the listener's field, constructor parameter, Javadoc and the comment over the copy loop. While I'm at it, ServiceSelectedListener has a constructor parameter sharedPreferences assigned to a field named preferences. Matching the parameter to the field is a harmless tidy-up.

Because these fields are public static, anything else in the project that reads custYear1 and the others will stop compiling. I still need to search for every reference. The field names are only Java identifiers, so nothing serialised or sent to the server changes: the request strings are built from the values. I also have to keep the argument order to validateDate exactly as it is, month, year, day, and only swap the names inside it. The month offset needs to stay put too, with the to-date picker subtracting 1 when it opens and adding 1 when it stores.

A test should check that choosing a to date in the picker changes the to part of the request and not the from part. It should also check that the initial txtBody shows today's date on both sides in d/M/yyyy with no zero padding. Finally, it should check that a response still appends rows to reportRows the same way as before.